The basketball schedule's 赛果 (results) test only checks that the team names appear. It would still pass if a finished match's row were laid out wrongly. The test should also pin down the layout: each team's name has its total to the right on the same line, and the home team's line sits below the away team's.

Right now the basketball results test opens the 赛果 page and waits for "Lakers". It then confirms that "Celtics" is among the texts and that the match request carried type=-1. Nothing checks where the texts sit, so a broken row layout would go unnoticed. Other screens are getting similar geometry checks, and this row needs one too.

I'll take the row through ScoreScreens.row keyed on "Celtics". For each text I want its on-screen position, with the y set to the view's vertical centre rather than its top. The name and the score probably differ in height, so comparing tops could fail on same-line items. A small private helper, at, does this using ScoreScreens.find and getLocationOnScreen. ScoreScreens.inLine won't do here because it needs three views and compares raw tops. The assertion covers three things. The away name is left of its total "97". Their centres are within 10 pixels of each other. The Lakers line is lower than the away line. The 97 value has to match the fixture this test already serves, which still needs a look.